The recomposition lambdas in the lazy grid code use project-local copies of the Compose Composer type and of the changed-flags helper. The same concepts are spread across several differently named packages. This file should use the standard Compose runtime types so that it matches the runtime the rest of the app is moving to.

Right now GridItemContentLambda casts its first argument to Composer from app.compose.state2. It then calls owner.Item(index, key, composer, ...) with the mask produced by ComposerUtil.updateChangedFlags(1) from app.compose.internal. Sibling lambdas such as LazyVerticalGridItemLambda, GridItemPlacementLambda and the text-field and support lambdas are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. If this file stays on the local types, the Composer it casts to probably won't be the one the runtime actually hands in. So I'm swapping the imports and the helper call, not adding some adapter layer.

The behaviour has to stay the same: the same fixed mask argument of 1, the same argument order, and the second argument is still read with intValue() and then ignored. Owner.Item's signature probably also has to accept the androidx Composer, so it needs a look. I should also check that nothing else still imports the old ComposerUtil. A test should pin down that invoke forwards index, key and the updated mask to Item unchanged.